Reaction changes pushed from the server for a post should update and redraw that post's loaded card through the same path the app uses for UI-bound callbacks. Today the realtime handler runs the update directly on whatever thread delivers the event. The card's reaction count and redraw need to happen where view updates belong.

Today, in the realtime `when` over incoming events, an `UpdatedReactionsData` goes straight to `IndexedFunction0(event, 7).invoke()`. That runs on whatever thread the `MNConsumer` callback from `NetworkPresenter.subscribeToRealtime` uses. The step updates a card's `reactions` and fires its `onReactionsChangedListener`, which redraws the card. That redraw probably should not run off the UI thread. So I want this one branch to go through `UiCallbackDispatcher(4)` with the event, the same kind of dispatcher the web hooks use to show a toast on the UI thread. The other branches stay as they are: `LiveSpace` still goes to `ResultConsumer(8)`, and the thumbnail and transcoding events still go to `IndexedFunction0` 5 and 6. I also update the doc comment so it names the new route for reactions.

`Feed.realtimePostReactionUpdate` now delegates to `IndexedFunction0(data, 7)` instead of filtering `loadedCards` itself. I still need to check that dispatcher index 4 really ends up there. The old filter matched on `targetableId` and skipped cards whose reactions were already equal, so a test should pin down that behaviour. An event delivered off the main thread should redraw only cards with that post id, on the UI thread, and should not redraw cards whose reactions have not changed.